The network-picker action for the field label does not compile. The chain-id state it hands to IntValueForwarder is held as the general t0.b0_2 type, which the forwarder's constructor does not accept. The project needs to build again, with the picker still writing the chosen chain back into the same state.

In FieldLabelAction, when kind is 0, the code calls WalletUtils.showNetworkPicker$default with the current text, chainIdSource.h() and a new IntValueForwarder(chainIdSource, 1). The field chainIdState is held as t0.b0_2. The forwarder now seems to take a MutableIntState, so the call no longer type-checks. The same mismatch shows up in ActionHandler, where chainIdToPick goes to IntValueForwarder. In SendAction, StateSetter receives plain fields where it expects MutableState.

The fix is a narrow one: cast chainIdSource to androidx.compose.runtime.MutableIntState at the call site and leave the field's type and the default branch alone. Retyping the field would mean touching the constructor and every place that builds this action, and I would still need to check what those callers pass. The cast assumes the object held really is a MutableIntState at runtime. That is probably true, but it needs a look; if it is not, the cast throws ClassCastException. A test should open the picker through kind 0, pick a chain, and check that chainIdState.h() returns the new id.